Several UI tests press buttons with performClick on views that the user might never actually see, such as views that are hidden, off screen or not yet attached. A test can then pass even though no user could reach the button. The tests should only press buttons that are really on the screen, so they reflect what a user can actually do.

Today the Alipay demo test finds R.id.ecar_call and calls performClick directly, then idles the main looper and checks what was printed to System.out. performClick fires the listener whatever the view's visibility is. So if the layout hid the pay button, or it sat in a parent that is gone, the test would still go green. The same gap runs through the other payment and navigation tests. In at least one of them the inflated page was never set as content, so nothing in it could count as shown.

The fix is to hold the view, assert isShown() on it, and only then click. isShown() checks the view and every ancestor for visibility and needs it attached to a window, so it is the right guard here, where a bare visibility check would not be. For a single click in this file, inlining the assertion is simpler than a helper. Elsewhere, shared helpers such as press or click fit, and any test that inflates without attaching now has to setContentView first.